After making a community member an assistant (小蜜) on the select-assistant screen, the screen that opened it is not told anything changed, so management can keep showing stale assistant info. Going back after a successful appointment should signal success, and the member list should stay consistent.

On a code 0 reply, the success handler shows the toast and sets itemData.access to "1". It puts the same object back with mAdapter.getList().set and then points mActivity_Data.mList_User at the adapter's list through an unchecked cast to ArrayList. Next it builds a new selected entry, updates the selected strip, showing or hiding mLl_selectedInfo, and notifies mAdapter_selected. It never sets an activity result, so a caller waiting for one gets nothing. I'll call setResult(RESULT_OK) at the end of that success path, after the selected adapter is refreshed, so the caller can reload.

The list reassignment isn't needed. itemData is the same object, so the new access value probably already shows through mList_User wherever that list holds it. Aliasing the two lists risks mList_User ending up as whatever the adapter currently holds, and the cast assumes a concrete type. I'll drop it and keep the in-place set. A test should appoint a member, check the result code is RESULT_OK, and check the row and selected strip show them as an assistant.